The "friend" entity currently only has to come out of its default attributes with positive health, and nothing checks how it should behave. It is meant to stay put, so one attribute, class_5134.field_23719 (probably movement speed), should resolve to exactly zero. The loading test should check that.

Today the loading-and-commands test looks up ExperimentMod.FRIEND in the entity registry. It builds an instance in the overworld with method_5883 and asserts only that method_6063 is above zero, which is probably max health. That check passes for almost any living entity setup, so it says little about the friend itself. What matters for this entity is that it does not wander, and that depends on the value of the attribute class_5134.field_23719.

I am replacing the health check with assertEquals(0, ... method_45325(class_5134.field_23719)). It reads the resolved attribute value on a freshly created entity, so it pins down what actually spawns rather than a builder call. An exact zero is stricter than "small" and catches a default that slips back in. The attribute registration for FRIEND probably needs a matching update so the value really is zero. If the attribute were missing, the lookup would probably fail, so the test also confirms that the attribute is registered.